The registration info activity spells out several types by their full package path inline: the base class it extends, the click listener interface, the header fragment field and its cast, and the countdown timer used for the code-resend button. The other types in the file are imported, so these long names stand out, crowd the declarations and make the class harder to read and review. The file should refer to these types by their simple names, consistent with the rest of the file, with no change at all in behaviour.

Right now the class header names the base activity with its full package path and declares View.OnClickListener with the fully qualified android.view path. The mHeadFrg field uses the full fragment package path, and initViews casts the fragment manager's lookup to the same long name. The mCountDownTimer field is declared and instantiated with the fully qualified android.os.CountDownTimer. All of these types resolve fine today. The only problem is readability: the file already imports many types by simple name, and these inline paths are inconsistent with that.

I'll add imports for android.os.CountDownTimer, the base swipe-back activity and the common header fragment, then shorten every use site. For View.OnClickListener I just drop the android.view prefix. The imports for this file aren't all visible to me, and the class header only shows View working because the full path is spelled out, so I need to confirm android.view.View is imported before relying on it. If it isn't, I add that import too. I also need to check that none of the new simple names clashes with another type already imported or declared in the file, especially CountDownTimer and the fragment's class name. A clash would silently change which type a name refers to or break the build. Keeping the full paths and adding comments would be the alternative, but that keeps the noise, and imports are the normal Java convention.

No logic moves. The timer's constructor arguments, the per-second onTick interval, the findFragmentById lookup on R.id.frg_common_header and the comment about the header fragment all stay as they are. So the check is simply that the project compiles and the register screen still shows its header and counts down the resend button. Nothing new needs a test. Existing coverage of the countdown and the header title, if there is any, should pass unchanged.